When no active shell is available, choosing a directory creates a fallback SWT Shell to parent the directory dialog, and that Shell is never disposed. Each use leaks a native window resource. The fallback shell should be released once the dialog closes, while a real active shell stays untouched.

Right now chooseDirectory asks the shell() helper for a parent. That helper returns ShellProvider.getActiveShell() when it is non-null, and otherwise returns a fresh new Shell(). Nobody keeps a reference to that fresh Shell, so nothing ever disposes it, and every fallback call leaves an undisposed native shell behind. The helper cannot tell its caller whether the shell it returned is borrowed or owned. So I'm folding it into chooseDirectory, where I can compare the parent against the active shell. I'll call dispose in a finally block only when parent != active. The active shell is never disposed, and the fallback is cleaned up even if the dialog throws. I still need to check whether anything else in the class calls shell() before I remove it.

Edge cases are a cancelled dialog, where open() returns null and the method returns null, and an exception thrown from Paths.get. The finally block has to cover both. A test should confirm two things. When there is no active shell, the created parent is disposed after the dialog returns. When there is an active shell, it is still alive afterwards.